The community history adapter no longer compiles against the current RecyclerView adapter base classes, which have renamed their members: the context field, item lookups and binding hooks. The item click callback type has also moved to the attention host contract. The adapter needs to build again and keep forwarding post clicks to the host screen.

CommunityInfoHistoryAdapter extends RAdapter<CommunityInfoUserRecordBean.PostBean>. It inflates its row layout from mContext and fetches each row's model with getItemAt(position). Its click listener is typed as CommunityInfoCallbacks.ItemClickListener. The base adapter now appears to expose the context as context and the item accessor as getItem, so the old names no longer resolve. The sibling adapters are being moved to the same names: CommunityInfoAdapter, IntegralDetailListAdapter and the others use context, the RAdapter ones use getData, and CommunityInfoAdapter uses getDataItemViewType. The listener type also has to become AttentionHostContract.HostCallback to match CommunityInfoAdapter, which calls clickItem(context, post_id, plate_id) on it.

I am renaming in place rather than adding shims in RAdapter, because every other subclass is already moving to the new names. Behaviour should stay the same, including the early return when the model is null. Callers of setClickListener probably have to pass a HostCallback now, so they need a look. A useful test binds a row and checks that a click reaches the callback with that post's ids.